In ResultQuizActivityNew, the methods that build navigation intents use single-letter local names such as `a` and `o`. These names say nothing about what they hold, which makes the code harder to read. They should be given descriptive names, and navigation behaviour, extras and keys must stay exactly the same.

Right now `openAbout` builds an Intent for AboutActivity in a local called `a`, sets the "page" extra to "about" and starts it. `buildQuizListIntent` builds an Intent for QuizListActivityNew in a local called `o`. It puts "catid", "position" and "subjectid" from the fields `catId`, `position` and `subjectId`, then returns it. Nothing is broken. The names just give a reader no hint of what the variable is. I'll rename both to `intent`, which matches how `openTestScreen` in PreOnlineTestActivity already names its local. This is part of a wider cleanup of unclear names across the app.

These are method-scoped locals, so no caller or other file depends on them. Nothing else needs to change. Extra keys, values, target classes and the return value stay identical. There is no new behaviour to test. At most, a check that `buildQuizListIntent` still carries the three extras with their current keys would confirm nothing shifted.